The game screen's code is hard to read and review. Local variables carry meaningless names such as aVar, inter2, inter3 and view2. An int named random sits beside the Random field it draws from. Comments point at f(), c() and a() instead of the real ad methods. Formatting a challenge text wraps the opponent's name in a needless array copy, and a view is cast to the type it already has. I want names and comments that say what they mean and the noise removed, with challenge drawing, opponent choice, text formatting and ad handling behaving exactly as before.

This screen works, but reading it is a chore. In loadChallenges both branches take the activity's CompositeDisposable into a local called aVar before adding the subscription. In the challenge-drawing method, an int named random holds the drawn position while this.random is the Random that produces it. That shadowing makes every nextInt call look like it might touch the wrong thing. Later the same int gets the opponent pick, from femalePlayers, malePlayers or the copied list tempPlayers. The ad code uses inter2, inter3 and view2 for plain references to interstitialAd and adView.

Nothing is broken, so I am only renaming and tidying. The int becomes index and tempPlayers becomes others, since it is the roster minus the current player. The disposables locals become subs, which matches how I am naming them in the consumer classes that change alongside. The banner local in onDestroy becomes banner. In the interstitial setup the two locals become inter and toLoad, one for setting the unit id and one for loading the request. Renaming only locals keeps the change inside this file's method bodies. Every field and signature stays as it is, so no caller has to move. I am keeping the assignments into index where the opponent is picked. Only the name changes, not what happens there.

The String.format calls pass Arrays.copyOf(new Object[]{opponent}, 1). That copies a one-element array into another one-element array. Passing opponent straight as the varargs argument builds the same single-element Object array, so the formatted text is identical. This also holds when opponent is the empty string in the one-player case. Once neither call uses Arrays, its import goes. The checkNotNullExpressionValue messages stay as they are. They are only diagnostic text.

In the no-ad branch, adView is cast to PublisherAdView before setVisibility(View.GONE). setVisibility is a View method and adView is already usable as a PublisherAdView, as onDestroy assigns it directly. So the cast does nothing and I drop it. The comments in the interstitial path and onDestroy name f(), c() and a(), which match nothing a reader can look up. I am rewriting them to say show(), onAdClosed and destroy(), keeping what they describe. The listener is set before show() and first requests a new interstitial, then runs the action. In onDestroy the banner is destroyed before super.onDestroy(), and only when one exists.

The edge cases are all things that must not shift. A drawn challenge is still removed so it cannot repeat before the refill. With one player the opponent stays "" and that empty name is what gets formatted. At level 2 the opposite-sex lists are still preferred when non-empty, with others as the fallback. Any sex other than "M", null included, still counts as female. A null disposables container still means nothing is subscribed.

There is no behaviour to test beyond what exists, so the tests should pin the current behaviour. A one-player game should format a %s text with an empty name. With several players, the opponent is never the current player, and at level 2 with a mixed roster the opponent comes from the opposite sex when one is left. A drawn challenge is gone from the list afterwards. When ads are disabled and a banner exists, it ends up GONE.